The all-stations screen never shows a "no data" placeholder. When the route-detail request returns nothing or fails, the list just stays blank with no indication. It should show the usual empty view once the load finishes, whether it succeeded or failed. The home screen's bus line list should also show its placeholder when it gets an empty result.

In AllStationsActivity the route-detail subscription stops the refresh spinner, then either toasts "线路详情获取失败" or calls adapter.setNewData with response.stations. On error it stops refreshing, calls super.onError and toasts. Neither path ever attaches notDataView to the adapter, so an empty or failed result leaves a blank list. HomeActivity has the same gap for an empty result, since it attaches the empty view only when busLines is non-empty.

I'll call adapter.setEmptyView(notDataView) in both onSuccess and onError, after the spinner stops, rather than once during setup. That way the placeholder doesn't appear during the first load before any result comes in. In HomeActivity I'll set the empty view in the empty branch too, and move the timeType sort into the non-empty branch where the data is actually shown. A test should cover a null response, an empty station list and an error, and check that the placeholder appears and the failure toast still shows.